Calling newAdditionInstance() on HoaStateBean returns the shared handover-success constant. Any caller that sets pagination or a row number on that result changes it for every other holder of the constant. Callers need an independent handover-success object they can modify without affecting anyone else.

Right now newAdditionInstance() returns STATE_ho_succ. The comment on the shared constants warns that they are single instances, so setting pagination or the row number on one changes it for every holder, and it calls out newAdditionInstance callers in particular. The method name suggests a fresh object, but callers get the shared one, and their changes leak into every other use of STATE_ho_succ. The fix is to build a new HoaStateBean from HO_STATUS_3_HO_SUCC and R.string.hoa_record_state_ho_succ. These are probably the same values STATE_ho_succ is built from, but I still need to check that declaration. I prefer this over copying or resetting the constant because the constructor already takes exactly these two values. The shared constants stay as they are.

Because the result is now a separate object, any caller that compares it by identity against STATE_ho_succ will stop matching. I need to look at how callers and equals() handle that. I also need to update the Javadoc on the method and on the constants. A test should call newAdditionInstance twice and check three things: the two results are distinct from each other and from STATE_ho_succ, they carry the handover-success status and string, and setting pagination on one leaves STATE_ho_succ unchanged.